The contribution-account tests don't behave like a user. They open "Add a contribution account", submit the form and send the validation amounts by clicking views directly by id, or by clicking whichever button comes first on the screen. So they would still pass if a button lost its label, was hidden or disabled, or if a different button came first. They also never check that the form shows its labelled fields, or that the routing and account numbers typed in reach the server. The tests should press controls by the text a user sees, confirm the form's labels are on screen, and check the stored numbers.

Right now `addAccount` gets to Personal information, then reaches "Add a contribution account" through `AccountPages.tap` on the content view and a settle. It fills the five fields by id, calls `performClick` on `submit_button` and settles again. `enterAmounts` takes the first `Button` found under the content view, asserts it is not null and clicks it. "Validate account" is also tapped through `AccountPages.tap` on the content. `anAddedAccountWaitsForItsDeposits` checks the status, data partner and account type of the stored account, but not the routing or account number.

This checks the server round trip, not the screen. `performClick` on an id ignores whether the view is visible, enabled or labelled the way a user would find it. "The first Button in the tree" quietly depends on layout order. If a field's label disappeared, nothing would notice. If the form dropped or mangled the numbers on the way out, the test would still pass, because it never reads them back.

I'll use `UserTaps`, which the neighbouring tests already use for the same job. `UserTaps.press` works on the activity by visible text, for "Add a contribution account", "Save account", "Validate account" and "Submit". `UserTaps.onScreen` confirms that each label the form should show is present: "HSA custodian", "Health Savings Account", "Account type", "Account nickname", "Routing number", "Account number" and "Confirm account number". I'll still set the text fields by id. What I'm checking is that the labels are present and the buttons are reachable, not keyboard input, and the label checks cover what the ids skip. I'm dropping the separate `StartApp.settle` calls after each press on the assumption that `press` settles by itself. I need to confirm that in `UserTaps` before relying on it, or the assertions after "Save account" could run too early. The `Button` import goes away.

There are a few edge cases. "Account number" matches the end of "Confirm account number" apart from the case of its first letter, so if `onScreen` matches by substring ignoring case, that check could pass on the wrong text. I should look at how it matches. In the validation screen, "Submit" is enabled only once the amounts are in, so `AccountPages.frames()` has to stay before the press. The wrong-amounts path must still be able to press it, and then show the server's refusal. "Validate account" may sit outside the content view, which is one reason to press through the activity rather than `content(main)`.

The test should pin down that the added account is stored with routing number 011000015 and the account number that was typed ("555000111" for the vacation fund), next to the existing status, data partner and type checks. The rest of the flow stays as it is: details shown with the nickname, validation refusing wrong amounts, edit and delete. The file's header comment should now say that the form's labelled fields, when saved, add the account with the typed numbers.